Contact exposes its selection flag under several names. There are three setters and two getters for the same int, plus a second comparator alias. Call sites pick one at random. I want one getter/setter pair and one comparator so the model reads consistently and the adapters and activities agree on a single API.

Right now Contact has getSelected and getIsSelected returning the same field. setIsSelected, setSelected and setSelectedState all write it. BY_SELECTION is just an alias of BY_SELECTED. The activities mix these names: MessageContactsSelectionActivity uses setSelected and BY_SELECTION, and ContactsSelectionActivity uses setSelectedState. The adapters read getSelected. AppInfo has the same duplication, with getSelected, getStatus/setStatus and getLabel/setLabel. I'll keep getIsSelected/setIsSelected, since that pair exists on both models, and drop the rest rather than deprecate them, because every caller is in this codebase.

BY_SELECTED needs to compare via getIsSelected. Its ordering stays the same, with selected contacts first. Every caller of the removed names has to move over: the activities, SelectedContactListAdapter, and the app adapters. I also need to check other code, such as the table classes, for the removed AppInfo accessors. A good test is that sorting with BY_SELECTED still puts contacts with a flag of 1 ahead of those with 0, and that setIsSelected round-trips through getIsSelected.